A few spots in the ad platform class are noisier than they need to be. There is a redundant float cast in the dp-to-pixel conversion, and some one-use locals exist only to be passed along once. One of them, a local udid in the start path, shadows a field and needs a comment to explain itself. Tidy these up without changing behavior, so the code reads cleanly.

The dp-to-pixel helper multiplies by the display density, which is already a float. The explicit (float) cast on dp is therefore redundant, since Java promotes it anyway, and dropping it keeps the same rounding: add 0.5f, then truncate. In the config parser, a Date local named now exists only to read getTime() into updateDate. A String s exists only to be compared with "Y" for intersDailyFreq. Both can be inlined. I keep the comment saying that only the exact string "Y" turns daily frequency on, because that rule still matters. Inlining the getString call keeps the isNull guard in front of it, so the behavior on missing keys stays the same.

The start method declares a local udid that only feeds a debug log. It shadows the field of the same name, and a comment exists just to warn about that. Passing DeviceIdManager.getInstance().getDeviceId() straight into the log call removes the shadowing, and the comment has nothing left to explain. The field is still set in the background task, and that code stays as it is. getDeviceId() is still called exactly once, after init(context), so the order is unchanged. This is a pure refactor. The useful checks are that dp conversion results are identical (3 dp at density 1.5 still gives 5 px), that intersDailyFreq is true only for "Y", and that updateDate is still set.